The package screen's list entries no longer build against the multi-type adapter's item interface, which now declares the item type as a property rather than a method. Every entry kind (benefits, payment, text, image) must keep reporting its own fixed type so the adapter picks the right layout. The payment entry should also hold an ordinary Kotlin list of payment types.

Right now each subclass of PackageItemEntity keeps a private itemType field and overrides getItemType() to return it, and the sealed base declares getItemType() abstract. Since the interface `b` now exposes itemType as a Kotlin property, a function named getItemType probably clashes with that property's getter, so these overrides fail to compile. The clean fix is to override the property directly. Each subclass gets an `override val itemType` set to its TYPE_* constant, and the base declares `abstract override val itemType`, which still forces every future subclass to supply its own type. The same conversion is needed in the other multi-item beans, such as the group bottom entities and WorkModeBean. Java implementers can keep overriding getItemType(), because that is the getter's JVM name.

I keep itemType in the class body, not the constructor, so equals, hashCode, copy and toString still ignore it. I also drop the java.util.List import. It shadowed Kotlin's List and made PaymentItem.payments a Java list, so callers probably had to convert. A test should check that each subclass reports its own constant, and that two PaymentItems with equal payments and corners compare equal.